The three promotion edit screens (full-cut, full-discount, sale-give) each track "stop this activity" their own way. The full-discount screen also leaves the promotion's status set to 0 after a stop attempt. Stopping should follow one rule everywhere and leave no stale state behind.

Today each screen sets its own boolean field (stopping or stopRequested) around the call to sendRequestForAdd or sendRequest. The update builder checks that field, in some screens together with preData.status == 0. The full-discount screen also sets preData.status = 0 and never restores it, while its builder checks only the flag. So the same intent is expressed in two places, and in that screen the two can disagree. I want preData.status to be the only signal. Each stop click saves the previous status, sets it to 0, runs the normal save path and then restores the value. Every builder then checks only status == 0, and the extra fields go away.

Restoring the status matters now. If the title or time checks block the save, a later normal save must not quietly send "0". A promotion that is already at status 0 still sends "0", as it did before in the full-cut and sale-give screens. The request's status is assigned before requestUpdateActivity is called, so restoring afterwards should not affect what is sent, though how requestUpdateActivity uses the request still needs a look. Tests should cover three cases: a stop sends "0", a stop blocked by validation followed by a normal save does not, and a normal save leaves status unset.